Each workorder test class (custody logs, patrol and others) keeps its own private copies of the same Robolectric steps: laying out the screen, starting the next activity from the intent the previous one fired, reading and typing field text, faking a GPS fix, pulling a list to refresh, finding a tab's page, working dialogs and date pickers. The copies already differ in small ways. Some wait for the next screen and some don't. The shared user-flow helper class should offer these steps once, consistently, so new journey tests (including the settings screen, which nothing in the app opens) are short and read like what a user does.

Today the shared flow class offers only a few things: opening the login from the splash, typing and submitting credentials, logging in, switching bottom tabs, opening a workbench tile or a menu entry, and finding and clicking text. Everything else lives in the test classes. PatrolJobsTest has its own private screen, next, text and gpsAt. CustodyLogJobsTest has its own tab lookup and pullToRefresh, and borrows screen from CustodyProjectJobsTest. Other classes hold private date-picker and fragment helpers. The same decor-view measure-and-layout code appears in several places, and the ways of moving to the next activity differ. logIn waits for MainTabActivity with await because the server reply starts it. openLogin, openTile, openMenu and PatrolJobsTest's next take started(...) once, and openTile and next do no null check at all.

The root problem is that there is no single helper for "the screen this activity starts". I'll add one that always waits for the started intent with a message naming the screen, then builds and sets up the activity. I'll give it two forms, one returning the ActivityController and one returning the activity, because some tests need the controller to pause or recreate the screen. openLogin, logIn, openTile and openMenu all route through it. Waiting costs nothing when the intent is already there, so synchronous starts are unaffected. Replies that start a screen later stop being flaky. Tile and menu opening get controller-returning siblings, and the tile path generalises to any tab (a Me-tab entry is the same tap), with openTile kept as a thin wrapper so existing callers don't change.

Layout needs two modes, and I want them kept apart on purpose. One mode lays the tree out as a 720x1280 screen, matching what PatrolJobsTest's screen did, so "visible" means what a user would see. The other is the existing menu trick of an unspecified height, which lays out everything so a menu title far down the workbench can be found. I'll name both and use the full-length one inside the menu wait instead of an inline lambda. A separate step that idles the looper by 20 ms covers changes that only lay out on the next frame.

The rest moves over mostly as it is. That covers text and type for an activity or a view tree, tapping 提交 and expecting a refusing toast, and submitting and waiting for the form to finish. It also covers the search field plus button, tapping text once shown, and the ViewPager's current page found through FragmentPagerAdapter's "android:switcher:" tag. Pages can be looked up by fragment class or by the CHANGE_TYPE argument, and the list row is found by walking up to the RecyclerView child. Dialogs get three helpers: the latest one, asserted to be showing; tapping text in it; and answering a question. pickDate takes a month from 1 to 12 and subtracts one for DatePickerDialog. gpsAt stamps the fix with System.currentTimeMillis. pullToRefresh changes slightly from the custody copy: it drags from 100 to 400 with an intermediate move and then idles the looper. I expect that's at least as reliable, but the custody tests need to confirm it still triggers a refresh. I'll also expose the drag with arbitrary heights for load-more cases.

Edge cases: the page and row lookups return null rather than throwing, so callers can poll them inside await. The old custody tab lookup threw when nothing matched, and callers relying on that need a look. latestDialog asserting isShowing catches a dialog that already closed.

Afterwards the workorder tests drop their private copies and imports and switch to static imports. CustodyLogJobsTest no longer borrows screen from CustodyProjectJobsTest. I also add a direct settings opener via MineSettingActivity.createIntent. The existing journeys passing unchanged in meaning is the real check, especially the login waits and the refresh drag.